The chat message adapter's bind code carries redundant local aliases that make it harder to read. The bound position is copied into an extra local named `i` only so the head-click listeners can use it. In the voice-message binding, the animation icon view is assigned to a second local before its background is set. Both copies add names without adding meaning. The bind code should read directly against `position` and the voice icon parameter, with no change in behaviour. This fits the wider cleanup going on in the project, where unclear literals and temporaries are being replaced with direct, self-explanatory code.

Right now the bind method computes `isShowTime` and then declares `final int i = position`. The comment above it says this is for use inside the click listeners. The text, text-tip, image and voice cases each set an anonymous `View.OnClickListener` on the head view (`toTextHead`, `toTextTipHead`, `toImageHead`, `toVoiceHead`). Each listener calls `headClickListener.onHeadClick(message.getChatUser().getUserId(), i)`. Separately, the voice binding helper assigns `voiceAnimIcon` to a local `voiceImg` and calls `setBackgroundResource` on that alias. It picks `anim_chat_my_voice` or `anim_chat_to_voice` depending on `isMy`. Neither alias is used for anything else.

The copy of `position` is a habit from before Java 8, when anonymous inner classes could only capture variables declared `final`. On a source level that allows effectively-final capture, the parameter can be referenced directly as long as nothing in the method reassigns it. So I intend to drop `i`, along with the comment that only justified it, and pass `position` in all four listeners. I'll also drop `voiceImg` and call `setBackgroundResource` on `voiceAnimIcon` itself. I'll keep the comment explaining that the animation drawable goes on the background so the player can animate it through the icon.

Two things need checking before I rely on this. First, the project's Java source/target level must allow effectively-final capture; otherwise referencing `position` from the anonymous classes will not compile. Second, nothing in the bind method may assign to `position`, and I should check the full method body for that rather than assume it. If `position` is declared `final` in the signature, there is nothing more to check. Behaviour should be identical either way. The listener receives the same int value it did before, captured at bind time. The voice icon gets the same background resource on the same view object.

No other code has to change for this. The call signature of `onHeadClick` and the view fields are untouched. The other files in this cleanup are related in spirit, replacing literals with named constants, but they don't interact with the adapter. A test should bind each of the four head-bearing view types at some position, click the head, and assert that `onHeadClick` receives the message's user id and that position. A second test should bind a voice message for both `isMy` values and assert that the icon's background is the matching animation drawable. A successful compile is the main guard on the capture question.